Showing the Run Last shortcut fails when no selectionChanged has happened yet, for example when the Transform menu is built before any selection. Asking for the accelerator text then breaks instead of returning the key binding or an empty string. The menu should show the binding (or nothing) whatever the order of events.

Right now getAcceleratorText calls callback.getAcceleratorText(action.getActionDefinitionId()). Both callback and action are static fields, and they are set only in selectionChanged. The comment already says selectionChanged must have run at least once. The Transform cascade is now filled on menuShown through the configuration manager, so the accelerator text is probably asked for before any selection event. Both fields are then null and the call throws a NullPointerException.

I keep the cached fields for when they exist and add fallbacks for when they don't. A null callback falls back to the workbench's callback from ExternalActionManager. A null action falls back to a public constant, DEFINITION_ID, which holds the Run Last command id declared in plugin.xml. That id has to match plugin.xml exactly, so I should check it. The workbench callback could still be null, or could have no binding, so I map a null result to "". A test should call getAcceleratorText before any selectionChanged and get a non-null string back.